The update listener in TocoAnimationListener names its local value `currentVaule`, a misspelling that makes the trimming logic harder to read and search. Rename it so it is spelled correctly, without changing behavior. This is part of a wider cleanup of unclear names across the chart and Bluetooth code.

Right now onAnimationUpdate reads the animated Integer into a local named `currentVaule`. An update value of 120 returns early. Any other value removes the head of `chart.fhrList` once for each i from `remaining` down to that value, along with the head of `chart.tocoList` when it is non-null. It then sets `remaining` to the value minus one and calls `chart.invalidate()`. The misspelled name appears in the debug log argument, the early-return check, the loop bound and the `remaining` update. I rename only the local to `currentValue` in those places and keep the logic exactly as it is.

The debug log text "currentVaule--->" is a string literal, so I leave it alone. That way anyone filtering on the existing log output sees no change. Because this is a local variable, nothing outside the method refers to it. A test, if added, should show that the early return at 120 and the number of list entries removed per update stay the same as before.